When an order page's view is destroyed in OrderViewFragment, only its timers are stopped. Its price-change animator, its other animator, and work still posted to the handler (a tutorial step, a pending layout runnable) keep running against a view that no longer exists. All of that should stop when the view goes away.

Right now onDestroyView only sets isActive to true on creationDateTimer, priceTimer and awaitTimer. It does this because a page the pager never resumed is never paused, so no pause path cleans it up. The same gap applies to the animators and the handler posts. changePriceAnimator, animator, tutorialJob and pendingLayoutRunnable can all outlive the view. They would then probably touch detached views or keep the fragment alive. Adding the cleanup here covers both the pages that were resumed and those that never were. Relying on onPause would miss the never-resumed pages.

changePriceAnimator appears to be lazily created and checked with isInitialized(). I must guard on that before calling getChangePriceAnimator(), or destroying the view would create an animator just to cancel it. animator, tutorialJob and pendingLayoutRunnable are nullable, so each needs a null check. I remove the runnables with handler.removeCallbacks instead of clearing the whole handler, in case other posts there are still needed. A test should destroy a page that was never resumed, with an animation and a pending tutorial and layout post in flight. It should then check that none of them runs afterward.